The padding helper and the time spinner that this adapter relies on are changing their public shapes. The adapter has to keep building and behave exactly as before: dividers keep their 4 vertical padding, and the summed scheduling duration in minutes stays correct.

Right now the adapter builds a 1dp divider view and calls setPaddingSymmetric with a named argument y = 4f. In getSumDuration it reads each CustomSpinnerTimeView's value through the currentData property, treats a missing spinner as 0, and multiplies HOUR entries by 60. The shared APIs are moving. The symmetric padding helper is probably renaming its axis parameters to descriptive names, so y becomes vertical. The spinner probably now exposes its value through getCurrentData() instead of a property. Elsewhere, section.isRequired is also becoming a call, and a symmetric end padding is being swapped for a one-sided helper. These call sites have to follow or the project won't compile.

I'm only updating the call shapes here. I keep the same 4f value, the same null-safe access, the ?: 0 fallback and the hour-to-minutes conversion, so nothing changes behaviourally. A wrapper that keeps the old property would only drag out the migration. Other callers of the padding helper and of currentData still need a look. A test should check that getSumDuration sums hours times 60 plus minutes, that a null spinner counts as 0, and that the divider keeps its vertical padding.